TestBean calls shared helpers by generic names, `Counter.pick` and `GuardedCasts.canEqual`, that other beans also lean on. The sibling beans are moving to bean-specific helper names, so TestBean should match them. Its state selection and equality check must still resolve and compile, with unchanged behaviour.

TestBean picks its next state with `Counter.pick`, choosing between two encoded state strings. In the equality state machine, case 1750601 casts `o` to TestBean and asks `com.dalsator.video_yygs.Base.GuardedCasts.canEqual` whether the other object accepts comparison with `this`. The sibling beans are moving to bean-specific entry points. UpdetaBean uses `Counter.updetaCanEqual`, SLLBean uses `canEqualSll`, and MoreBean gains its own `canEqual`. The shared `canEqual` name probably no longer resolves cleanly for TestBean.

So I will call `Counter.stateOf` and `GuardedCasts.canEqualTest`, keeping the argument order (other bean first, `this` second) and the surrounding branching as it is. The alternative would be an overload that dispatches on argument type, but the other beans already take the distinct-name route, so I'll stay consistent. Both new helpers still need to exist in Counter and Base.GuardedCasts. The cast in case 1750601 stays safe only if that state is reached after the instanceof check, and the code's own comment relies on this. Tests should check that equals is true for equal TestBeans and false for non-TestBean arguments, and that construction still reaches the same states.